The GesturePasswordIntervalFragment no longer compiles against PelviriaFragment. Its base class's page-building hooks now use a different naming scheme. The fragment needs to override the current hooks for the header, footer and content so that the gesture interval screen builds its title and body as before.

Right now GesturePasswordIntervalFragment overrides onCreateFooterView, onCreateTitledView and onCreateContentView. The title hook calls createTitledView with R.string.gesture_interval_time. The PelviriaFragment hooks are being renamed across the project to createFooterView, createHeaderView and createContent, and the title helper becomes createTitleView. So these @Override methods would no longer match anything. Only an override annotation catches that. Without it, the fragment would silently lose its title and content. Sibling fragments such as SetLoginPasswordFragment, SetPayPasswordFragment and ModifyGesturePasswordFragment get the same mapping, and I follow it exactly rather than adding shims.

The method bodies stay as they are. The footer still returns null, isToolbarVisible still returns false, and the content still inflates ViewPageGesturePasswordIntervalBinding and wires intervalItem and hintView. This fragment doesn't use the refresh or body-view hooks that other fragments rename, so nothing else needs changing here. A test should check that the screen still shows the gesture interval title and its arrow item and hint text.